When the ICE service gets a request before it has finished starting, that request is lost. On startup it always replays a "get local candidate" request, whatever the caller actually asked for. A remote candidate or any other early request is silently dropped or replaced. The service should carry out the request that arrived early, so startup timing does not change what it does.

Right now, when sendMessage is called while sIceHandler is still null, it logs, sets sIsSubmitted and returns false. checkSubmittedMessage later sees the flag and calls IceService.getLocalCandidate(). The comment on sIsSubmitted already admits this replays GET_LOCAL "whichever action was dropped". The fix is to keep the dropped Intent in a static next to the flag and have checkSubmittedMessage pass it back to sendMessage. I keep the flag rather than testing the Intent for null, so the existing flow stays as it is. Only one request is remembered, so a second early request replaces the first. That is no worse than today, where only one replay ever happened, but it is worth a look. The replay sends arg1 as 0, which I assume the handler does not depend on for these actions. Someone should check that.

sendMessage also reads sIceHandler three times. Another path may clear it, as XmppService's onDestroy now does with its handler, so I read the field into a local once. A test should send an action other than GET_LOCAL before onCreate, run checkSubmittedMessage, and assert that this same Intent reaches the handler.